The speed-test engine's presenter is named AntivirusScanPresenter, but it has nothing to do with antivirus scanning. It runs a ping, then a download probe, then an upload probe, and holds the resulting figures that the speed result screen shows. Anyone reading the result screen or the speed-test screen is misled about what the object does, and searching for the speed-test logic points the wrong way. Please give the presenter a name that matches its job and update every place that uses it. Behaviour must stay exactly the same.

Today SurveySpeedSuccessActivty reads download speed, upload speed and ping from the shared singleton through AntivirusScanPresenter.getInstance(). It also reads the download speed again to pick the tip band: 1000 and up gives "99%", and the bands drop from there down to "85%". The class itself is described as the speed test, covering ping, download probe and upload probe, and each figure is the mean of its samples. Nothing about it concerns antivirus. So the only problem is the name. It misleads anyone reading the result screen or NetSpeedSurveyActivity, which sets up and tears down this singleton.

I'll rename the class to SpeedTestPresenter and move its file to match. A wrapper or alias that keeps the old name is the obvious alternative, but it would leave the misleading name in place and add nothing, since every user is inside the project. In this screen only the import, the class doc comment and the four getInstance() calls change. The tip thresholds and the text formatting stay as they are.

Other places have to move together or the build breaks. These are the class declaration with its static instance field and getInstance(), the PingCallback field and constructor, and NetSpeedSurveyActivity. That activity builds the presenter on click, sets scanListener, and on destroy stops the probes and clears instance. The NetDetectionTest setup resets instance too. Because instance is a public static that other code assigns directly, I need to search the whole project for leftover references, including strings and any ProGuard keep rules. Any of these would probably still compile-check poorly or fail quietly. For tests, the existing NetDetectionTest should keep passing with only the reference renamed. That confirms the reset of the singleton and the screen flow still work and the tip bands are untouched.